The chat tests' helpers are private to a single test class. These helpers open the chat with 张三, deliver a pushed message from him, and find a shown view by id. The new chat-area tests, such as the one for searching and adding friends, need the same steps and would have to copy them. Tests also have no simple way to tap a piece of shown text the way a user does, so they reach for view ids that don't always match what is on screen. Wanted: these steps are shared by every chat test, and any test can tap visible text.

Today ChatJobsCase gives chat tests only a few shared steps. It can open a module from the school tab, run the services the app started, and dump the recorded requests. The steps that matter most for chat live as private methods in ChatJobsTest. openChat answers the Friend/friend call, opens 通讯录, switches to the friends tab, taps the row and returns the MsgActivity. receive fakes the Message/receive answer, fires a PushReceiver InstanceMessage and waits for the pull. shownView is a static helper that finds a visible view by id. Any other test that extends ChatJobsCase cannot reach them.

The need comes from adding more tests in the chat package, such as FindFriendsJobsTest, that work against the same contacts and chat screens. I want one copy of each step, so I'll move openChat and receive into ChatJobsCase as protected methods. shownView becomes public static there, so code outside the hierarchy can use it too. ChatJobsTest then drops its copies and the imports they pulled in: ViewGroup, ListView, PushReceiver and RuntimeEnvironment. The copy of receive had an unused `before` count of requests. I'll leave it out of the shared version, since nothing reads it.

The other option the code suggests is a small static utility class next to the tests. But openChat and receive use `server`, `openModule`, `next`, `idleFor` and `awaitRequest` from the base case. They belong on the base class, and the pure view walkers can sit there as static members with no real cost.

I also want a way to tap text. A TextView showing a label often has no listener itself, because the click is wired on a surrounding layout. Calling performClick on the TextView would do nothing, so clickText finds the shown TextView whose text equals the string exactly. It then climbs parents until it reaches a view with an onClick listener, and clicks that. If nothing up the chain has a listener, the loop stops at the topmost View parent and clicks it, which is harmless. If the text isn't shown, the helper throws an AssertionError that names the text, so a failing test says what was missing. The search behind it, shownText, mirrors shownView. It skips any subtree that isn't shown, so hidden duplicates such as a label on another tab aren't chosen, and it returns the first match in child order. Callers should expect that. The match is exact on getText().toString(), not a substring.

Because receive is now shared, msgids passed by different tests may meet in the same run's state. I'll move ChatJobsTest's messages from 900/901 to 910/911. Probably the other chat tests use ids near 900, and keeping them apart avoids one test's message being taken as already received in another. Anyone writing a new test should still pick msgids that don't overlap, and that needs a look as more tests arrive.

For checks, ChatJobsTest should behave as before with the helpers inherited. The notification test must still see "在吗", then "还在吗" with an unread count of "1", and the send-failed check must still find no iv_send_failed under list_msg via shownView. The new friend tests should be able to call openChat and clickText directly. A test that taps text with no listener of its own should prove that the click reaches the enclosing clickable layout. A missing text should fail with the "no … shown" message.